AlertsViewModel still uses the old repository and loader entry points: the generic DriverRepositoryProvider.get() and a loader constructed with an extra argument and passed straight to launch. These no longer fit the current provider and loader APIs. Move the view model onto the current ones so alerts keep loading and vehicle checks keep working.

Right now AlertsViewModel starts its loader in init by handing launch an AlertsViewModelLoader built from the view model and a null second argument. checkVehicle fetches the driver through DriverRepositoryProvider.get().awaitDriver(). Related code is being moved onto named accessors. ZoneChangeSoundObserver, WidgetLayoutViewModel, SettingsViewModel and StatusBarViewModel now reach the driver through DriverRepositoryProvider.getDriverRepository(), so the generic get() here is out of step.

I plan to call getDriverRepository().awaitDriver() in checkVehicle. The mismatch logic stays as it is, including returning null from pickup onwards or when either vehicle is unknown. In init I'll use an ordinary launch block that builds the loader from this@AlertsViewModel alone and calls load(). That probably means AlertsViewModelLoader now takes just the view model and exposes a suspending load(), and its definition still needs checking. The label matters because a bare this inside the launch lambda would not point at the view model. AlertsAsDirectedTimerCoroutine now builds AsDirectedTime with named arguments, so that nested type needs to match too. A test should check that checkVehicle still reports a mismatch only before pickup when both vehicles are known and differ.